On the attendance statistics screen, if the department list cannot be fetched ("部门获取失败"), tapping the date button does not bring up the date picker. The user is stuck on a broken screen. The date should always be pickable and should default to today, even without departments. After a failed data load ("加载失败"), the loading spinner should also go away rather than spin forever.

In StatisticsActivity, `sDate` has no value when it is declared. It probably only gets one later, on a path that runs after the departments come back. If that request fails, `sDate` is still null when the user presses `mBtnDate`. The date-click handler probably reads or parses it to seed the picker, so the picker never opens. I could add a null check in the click handler, or set the date inside the failure callback. Giving the field a default of today, formatted "yyyy-MM-dd", is simpler: every path that reads it then gets a sane value, not just the one I am patching. I should check that nothing treats a non-null `sDate` as "departments loaded" before I rely on that. Separately, the two "加载失败" callbacks show a toast but leave `mProbar` visible, so both should hide it on the UI thread.

For the test, I point the API base at an address that cannot be reached through the system property read via `Globle`. I build the activity and wait for the "部门获取失败" toast. Then I click the date button, idle the main looper, and assert that the date-picker dialog fragment is present under its tag. This pins down the exact user path that fails today.